The menu button sprite's constructor and touch handler use opaque parameter names (activity_updated, menuButton_TR, arg0, arg1, arg2). This makes the class hard to read next to the other sprite classes. Rename them to say what each value is, with no change in behaviour.

MenuButtonSprite takes the activity as activity_updated and its texture as menuButton_TR, then assigns the field with a bare activity = activity_updated. onAreaTouched names its TouchEvent arg0 and the two coordinates arg1 and arg2, so "if(arg0.isActionUp())" tells the reader nothing. Neighbouring sprites are being brought to a common style: InertSprite now names its region for what it draws (lockRegion), and the completed-screen home button is becoming CompletedHomeSprite. I will name the parameter activity and assign it with this.activity, and name the region homeRegion, since the button probably draws the home icon. The event becomes touchEvent, localX, localY, matching what AndEngine passes.

This is a rename of parameters only. Callers pass arguments by position, so no call site changes. Behaviour has to stay identical: the letGoSound play and the detach logic on action-up are untouched. Existing tests that tap the button should still pass unchanged, and no new test is needed.